The remote search data source no longer builds. The product and search service interfaces have been reworked: text search and popular keywords are now suspend functions, the tag, campaign and "other" product lookups have new names, response `data` is nullable, and `SearchRequest` exposes its paging and sort fields under new names. This data source still calls the old members. It needs to work against the current services and request model again. Its Observable-based contract to the repository must stay exactly as it is, so search, popular keywords and parameter-based listing keep working without touching callers.

Today `search` calls `productService.search(...)`, and `getPopularKeywords` calls `searchService.getPopularKeywords()`. Both are treated as Rx Singles; search is mapped through `it.data` and `domainMapper`, keywords are flattened from `it.data` to their `keyword`s, and both are turned into Observables. The parameter-based search switches on `searchRequest.parameterType`. Tag goes to `searchByTag` and Campaign goes to `searchByCampaign`, both using `page`/`pageSize`. Anything else goes to `searchById` with `order.index`. None of those members exist any more in their old form, so the file is out of step with the services and the request class.

The text search and keyword calls are now suspend functions. Rather than push coroutines up through the repository, I'll wrap them with `rxSingle` from kotlinx-coroutines-rx2. That keeps the rest of each chain and the public Observable signatures unchanged. I still need to check that this artifact is on the module's dependencies. The new `searchProducts` takes an extra argument between the search text and the page. I pass `null` there because this path has nothing to supply for it. The three parameter-based calls still return Rx types, so those only need the renames: `getProductsByTag`, `getCampaignProducts`, `getOpportunityProducts`, and `pageIndex`/`pageLimit`/`orderType.index`.

Because `data` is now nullable, I have to choose how to handle a missing payload. For search results I use `!!`. A null body then becomes an error on the stream instead of a half-empty domain object, and that error reaches subscribers through onError. For popular keywords, `orEmpty()` is the better fit, since a missing list just means no suggestions. Tests should pin down several things. Search emits the mapped domain value and errors when `data` is null. Keywords yield an empty list on null `data`. Each `parameterType` branch calls the right service method with `pageIndex`, `pageLimit` and, for the fallback, `orderType.index`.